When a saved answer draft with a heading and lists is reopened in the answer editor, those formats probably do not survive. The heading and the ordered and unordered list items come back in a form that saving does not write out the same way, so reopening and saving a draft can change its content. A draft should reopen exactly as it was saved. Separately, turning a list off inside a typed list should remove only the item under the cursor and split the list around it, leaving the other items as list items.

Today setHtml in RichEditor parses the HTML with Html.fromHtml in compact mode, with an image getter but no tag handler. It then trims trailing line breaks. The platform turns an h1 into a 1.5 RelativeSizeSpan plus bold, and a list item into a BulletSpan covering its text and line break. It gives ol no list marking at all, so ordered and unordered items look the same. getHtml writes headings and list items from the editor's own block spans, so the platform's spans probably do not round-trip.

My plan is to pass a TagHandler that records where each ol starts and ends in the output. After parsing, I convert the spans. Each BulletSpan becomes an OrderedListSpan if its start falls inside a recorded ol range, and an UnorderedListSpan otherwise. A 1.5 RelativeSizeSpan that is not already a BlockSpan becomes a HeadingSpan. The new span should cover only the text and not the line break. I still need to check how the matching bold is handled, and whether nested or unclosed ol tags behave well. An unclosed one keeps Integer.MAX_VALUE as its end.

The test loads a draft with an h1, an ol of two items, a ul and a div. It asserts that getHtml returns exactly the same string. It then clears the text, turns on the ordered list from the font popup, and types three lines. With the cursor in the second line it turns the list off again. The expected result is an ol, then a div, then a second ol, which pins down that only one item is removed.